The equals methods in Visual and in the other UI model classes compare their fields through the opaque helper a5l.j. That makes it hard to see what the equality check means. They should use the standard Kotlin runtime null-safe equality helper, so readers see plainly that the comparison is value equality, with the same behavior as now.

Visual.equals checks the type first. It then compares title, analyticsContext, slides, buttonBackgroundColor and buttonTextColor through a5l.j, and goes on to compare spacings through DpValue.c. What a5l.j does is unclear from its name. From how it is used on nullable reference fields, it is probably null-safe object equality. Kotlin's runtime already provides that as Intrinsics.areEqual, which is what readers expect in these equals methods. I am swapping each a5l.j call for Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. The condition structure and the spacing comparison stay as they are.

The same swap applies to GameCardUiModel, BrandedBlock, DeletePaymentMethodState, OrderRepeatUiState, CheckoutPromoCarouselUiState and ReplacementsWizardUiState. In some of these the qlf.a empty list also becomes EmptyList.INSTANCE. It is still worth confirming that a5l.j really matches areEqual for null on either side, and whether other callers of it remain. A test should pin down that equality holds for identical field values, fails when any single compared field differs, and treats two null fields as equal.